In RfidG2KCmd, both make_crc16_msb overloads (byte array and DataPipe) declare PRESET_VALUE and POLYNOMIAL locals but never use them. The initial value 0 and polynomial 0x1021 are typed again as bare literals. This invites the named values and the actual behaviour to drift apart. The CRC parameters should be stated once per method and actually used, with output unchanged.

Right now each make_crc16_msb overload sets PRESET_VALUE to 0x0000 and POLYNOMIAL to 0x1021 as plain mutable ints. The loop never reads them. It starts d at a literal 0 and XORs in a literal 0x1021 whenever bit 0x8000 is set before the shift. The names are dead, and someone changing PRESET_VALUE would wrongly think they had changed the CRC. I'll make both locals final and use them: d starts from PRESET_VALUE, and the branch XORs in POLYNOMIAL.

I'm keeping them as method locals rather than moving them to class constants. That is the smaller change, and it keeps each overload self-contained. Because the values are identical to the literals they replace, results do not change. The & 0xFF masking and the shift loop stay as they are, so negative bytes still behave the same. A test should pin this down by computing the CRC of a fixed byte sequence through both overloads. It should assert that the two results match each other and a known CRC-16 value for polynomial 0x1021 with initial value 0, no reflection and no final XOR. An empty input should give 0. I don't expect any callers to need changes.